The digi.me entry in the More menu no longer builds against the current MoreMenuItem contract. Its menu config and tracking info still use field names that the contract no longer has. The same mismatch appears across the other More menu items. The entry should compile again and keep its behaviour: the same title, sublabel, icon choice (the alert icon when synced, the camera frame otherwise) and the same recorded tracking strings, written the same way as the sibling items.

Today DigiMeMoreMenuItem builds its MenuItemConfig with subtitleRes and startIconRes. It builds TrackingInfo with screenClass, screenName, moduleName, widgetCategory and widgetName. The sibling items (Dashboards, SignOut, OneTrust, Devices, SignInPreferences, TermsAndConditions) are moving to titleRes, summaryRes, iconRes and priority, and to a TrackingInfo of screenDescription, sectionName, screenName, linkName and linkScope. I map the existing values across in order, so the five strings stay "more", "more menu", "more", "link click" and "digime". One point needs care: the key screenName survives but now carries "more", while "more menu" moves to sectionName. That matches the siblings. Any analytics consumer that reads screenName by key still needs a look. I do not keep an adapter with the old names, because every item is moving to the new contract together.

Two smaller fixes are needed to compile. First, the fire-and-forget launch in createIntent has to go through EmptyCoroutineScope.INSTANCE. It is unclear why that scope needs the explicit INSTANCE here, but that is how it resolves. Second, disconnectDigime() and syncDigime() apparently do not give a static Boolean at this call site, so I cast both with as Boolean. That cast throws if the capability ever returns something else, so I still need to check those signatures.

Tests should pin the emitted config: title, summary, and the icon chosen from digiMeSynced. They should also pin the exact tracking field values.